The history screen misorders games and hides its empty state when it shouldn't. Games rated exactly 5.0 are meant to lead the rated list but end up mixed into the 4.5-and-up group. When every game is hidden, or the read fails, the screen stays blank instead of showing the "no games" panel. The history list itself comes out shuffled as entries load. We want a stable, predictable order and an empty panel whenever there is nothing to show.

The rating loop checks `rating >= 4.5` before `rating == 5`, so the perfect-score branch can never run. `games0` is always empty, even though it is appended first and the comment says the order starts from the top band. I'll move the exact-5 test ahead of the 4.5 test and fix the comment to name the perfect 5.0 band. In the same loop, `status = true` is set for every game, shown or not, so a set of only hidden games never reaches the `noGames` branch. I'll set it inside the `isShow()` block so only a visible game counts. `onCancelled` is empty, so a failed read leaves a blank list; it should make `noGames` visible.

The history listener appends each arriving visible game and then calls `Collections.reverse(gameList)`. That reverse runs once per arrival, even for hidden games, so the order flips back and forth and depends on how many entries have loaded. Reversing once at the end would need me to know when the last read has returned. Inserting each visible game at index 0 gives the same reversed arrival order without that. HomeFragment's recent list has the same bug and gets the same fix. Tests should pin a 5.0 game above a 4.7 game, the empty panel when all games are hidden and when the read is cancelled, and the final history order after several entries load.